On the pregnancy view of the cycles screen, the due-date line shows only its label and never the date. The due date is formatted, but the result is thrown away. The line should show the label followed by the formatted due date, in upper case like the other texts, so users can see when they are due. The screen's zoom transition call also needs to use the current animation helper so the screen builds.

In the pregnancy branch of CyclesActivity, the code formats three timestamps in seconds. The current date and last-period date are kept in strings. The call that formats dueDate discards its return value. canvas.setTexts then gets AppUtils.toUpper(dueD) for the due-date slot, so the canvas shows only the localized label. I'll keep the formatted value in dueDateString and pass the label, a space, and the date through toUpper. That matches how the origin text joins the week label and the week number with a space. It also keeps the formatting in AppUtils.formatTimestamp instead of adding a new path. If formatting throws, the existing catch still swallows it, as before.

Separately, onCreate calls WindowHelper.applyZoomTransition. Other activities, such as OnboardNewActivity, now take their enter and exit animations from TransitionAnims. So this call should move to TransitionAnims.applyZoomTransition. I still need to check that the method exists there with the same signature. A test should check that, in pregnancy mode, the due-date text contains the formatted due date after the label.